Several small helpers in our utility class misbehave. The network check crashes with a null pointer on devices that have no Wi-Fi hardware. Loading the bundled game list never closes the asset stream, and an entry that fails to parse still gets added to the list. The fight-game lookup leaves the database open when the answer is yes. The day count between two "yyyy-MM-dd" dates can come out one day off when the range crosses a daylight-saving change. Each of these should simply work: no crash, no leak, no bad entries, no off-by-one days.

The connectivity check asks ConnectivityManager for the mobile, Wi-Fi and WiMAX NetworkInfo. It already treats WiMAX as possibly null and guards mobile with a null check. Wi-Fi is dereferenced directly in both branches, and getNetworkInfo returns null for a type the device lacks, so a device without Wi-Fi crashes. I'll handle Wi-Fi the same way WiMAX is handled: read its connected state into a flag only when it is non-null, then use that flag in both branches. I'll also widen the existing comment to cover Wi-Fi. Putting a null check inline in each condition would also work, but it would repeat the check and not match the WiMAX pattern already there.

The game-list loader opens "jsons/gameList.json" inside a plain try, and nothing shown closes it. Making it a try-with-resources closes the stream on every exit path without a finally block. The readers wrapped around it need no separate handling, because they don't hold anything beyond the stream. Inside the loop, each GameInfo is built in an inner try/catch, but the add to game_list runs after the catch. So when construction throws, for example on a missing "game_cnt" or "game_length", the list still gets gameinfo, which is probably null or the previous entry. That list then goes to insertGameListDb. Moving the add inside the try means only entries that built fully get added.

isFightGame returns true straight from the if block, so mDbControl stays open on that path while the false path closes it. Closing before the early return is the smallest fix. Restructuring around a single return would work too, but it isn't needed. One caveat: the method dereferences mDbControl even when it is null, and the open call is guarded. I'm not changing that here.

The date-difference helper parses both strings with a SimpleDateFormat in the default zone, so each Date is local midnight. Across a DST change, two local midnights are 23 or 25 hours apart, and a division by milliseconds per day probably truncates that to one day off. I'll check how the result is computed below the parse. Setting the formatter to UTC makes the parsed midnights exactly whole days apart and keeps the output format unchanged. Tests should cover these cases: a date range spanning a DST transition, run with a DST-observing default zone, returning the calendar-day count; a null Wi-Fi NetworkInfo not crashing; a malformed game entry being skipped; and the database being closed after a true result from isFightGame.